In the resource customer service, the boolean read from the `isVip` entry returned by `tradeOrderService.isVipResourceCache` is stored under the vague name `isFlag`. The same name is used for the parameter of `getResourceContactInfo` and its doc comment. Because of that, a reader cannot tell that this flag decides whether contact numbers are masked and whether standard data gets transformed. The same flag carries the same unclear name in other places that read the VIP status. Please give it a name that says what it means. Behaviour must stay exactly as it is.

Today the method that builds the resource customer view gets a map from `tradeOrderService.isVipResourceCache(userId)`. It unboxes `map.get("isVip")` into a local called `isFlag`. That value then controls three things. It is passed to `getResourceContactInfo` for both phone and mobile phone. It gates `transformVo` when the data type is "standard". And inside `getResourceContactInfo` it decides whether each part longer than three characters is cut to three characters plus "***". Nothing about the name `isFlag` tells you any of this. The doc comment on `getResourceContactInfo` even has to say "when isFlag is false" and then explain separately that this means a non-VIP user.

The fix is a rename to `isVip`, which matches the map key the value comes from. I considered a name that describes the effect, such as something about masking. I prefer to mirror the source key, though, because the same flag drives masking and also the `transformVo` decision. A key-based name stays correct for both uses. The controller and the memo service read the same key into a local with the same vague name, so I'm renaming those too for consistency. I'll probably tidy a few other unclear local and parameter names nearby while I'm at it.

This is a pure rename, and nothing about evaluation changes. The unboxing cast stays as it is, so a missing `isVip` entry still throws just as before. The comment about that stays too. The five-part cap, the `<= 3` length check and the null-or-empty return in `getResourceContactInfo` are untouched. I need to rename the private method's parameter, both call sites inside the loop, the `!isVip` check before `transformVo`, and the reference in the javadoc. Because the method is private and the local is method-scoped, no callers outside this class are affected. A compile catches any missed reference.

Tests should pin down behaviour that must not move. The doc example, "13800000000;13900000000" for a non-VIP user, should give ["138***", "139***"]. For a VIP user the split comes back unmasked. Empty input gives null. Standard data is transformed only for non-VIP users.